The setup screen calls its third-party libraries (the update checker, its HTTP client, and the event bus) through short, unclear names instead of their public API. Two of its callback overrides also use names that probably no longer match what VersionView declares. The result is code that is hard to read and may not build against the real libraries. I want the screen written against each library's documented API and the current view interface. Behaviour must stay the same: the update prompt, the forced-update exit, the login event, and cancelling requests on restart.

Today the screen behaves like this. When the version check returns a `checkCode` greater than the installed version code, it toasts the version number and builds a download-only request. That request uses `Constants.apiUrl + "version/mldz"`, a title of "有新版本待更新：" plus the version number, and the version description as content. If `getMustUpdate()` is 1, it registers a listener that calls `finish()`. It then turns on forced re-download, executes the mission, and sets a notification with ringtone, the `loging_top` icon and the app name. After a successful token it stores the token under "tokon", posts `TextItem("satisbackhome")`, starts MainActivity and closes the SDK auth page. `onRestart` cancels every call on the update checker's HTTP client dispatcher. All of this goes through calls like `e.c.a.d.a_2.c().b(...)`, `helper.F(...)` and `j.b.a.c_2.c().l(...)`. Those names are unclear and say nothing about what they do.

The fix is to express every one of those calls with the real types and methods. That means `AllenVersionChecker.getInstance().downloadOnly(UIData.create()...)`, `setForceUpdateListener` with `ForceUpdateListener.onShouldForceUpdate`, `setForceRedownload`, `executeMission`, `setNotificationBuilder(NotificationBuilder.create()...)`, `EventBus.getDefault().post(...)` and `AllenHttp.getHttpClient().dispatcher().cancelAll()`. MainActivity is getting the same treatment, and it registers with `EventBus.getDefault()` in `onCreate`. So posting through the same default bus here keeps the "satisbackhome" event reaching that subscriber.

I could have put a small wrapper around the update checker. I'm choosing a one-for-one mapping instead, so each line can be checked against its predecessor and behaviour provably doesn't drift. I'm also keeping the call order exactly as it is, notification builder after `executeMission` included. Whether settings applied after execution take effect still needs a look, but that is a separate question. I import only `ForceUpdateListener` and leave the rest fully qualified, which keeps the import churn in this file small.

The callback overrides `onTokenFailed` and `onRequestFailed` become `onTokenError` and `onVersionError`. I expect VersionView and whichever presenter invokes them to use those names. I still need to check the interface and the presenter, or the `@Override` annotations will fail. The guard in `onTokenError` stays: no toast while `context` is still null. The edge cases to preserve are these:
- A `mustUpdate` value other than 1 must register no force listener.
- An equal version code must fall through to "已是最新版本", because the comparison is strictly greater.
- The auth page must close only after MainActivity has started.

A test should pin down four things. A remote `checkCode` above the local one triggers the download builder with the expected URL, title and content. A `checkCode` equal to the local one shows the up-to-date toast. `mustUpdate == 1` causes `finish()` when the force callback fires. A successful token posts exactly `TextItem("satisbackhome")` on the default EventBus before MainActivity launches. A lighter check should confirm that `onRestart` still cancels pending requests on the checker's HTTP client.